The first-start test stops once it sees that agreeing on the splash opens the guide screen. It never checks that the guide actually comes up and reads correctly. The guide's description text is meant to be in Chinese, and a regression there would go unnoticed. The test should carry on into the guide and confirm that the text it shows is right.

Today the agreement test drives the splash and accepts the dialog. It then checks that the "isAgreeUserAgreement" preference is stored and that MyApplication.isInitializedResult is set. Its last step asserts only that the next started activity's component is GuideActivity. That proves the launch was requested, but GuideActivity is never built, so a crash in its setup or wrong copy in its layout would pass. The guide's description should read "合同协议，秒变扫描件，简单分享". The test has nothing tying the first-run flow to that text.

I'll keep the started Intent in a local variable and assert its class name as before. Then I'll build GuideActivity from that same Intent through Robolectric.buildActivity(...).setup(). That way any extras the splash passes reach the guide exactly as they would on a device, rather than coming from a fresh Intent I make myself. Next I look up R.id.tv_guide_desc, cast it to TextView, and compare its text with the expected Chinese string. That needs imports for Intent, TextView and the app's R class. Whether Robolectric is already imported in this file still needs a look. The exact-string check pins the default-locale text. If the layout id or copy changes, the test should change with it. I'll also update the class comment to say the guide reads in Chinese.